CastSelectionHandler claims to return a value as a Function1<Any, Any>, yet every branch only performs side effects and ends in an artificial `return Unit`. Its type should state that it is a plain callback returning nothing, so callers and Kotlin lambda interop read naturally.

Today CastSelectionHandler implements Function1<Any, Any>. Its invoke dispatches on actionType: branch 0 handles a Media click, and the purchase-result branches end up calling the private invoke(isPurchased). After the when, it returns Unit only because the declared return type demands a non-null value. No branch produces a meaningful result. I'll change the supertype to Function1<Any, Unit> and let invoke return nothing. That lets me drop the trailing return and the comment that justifies it. The when branches stay as they are. I'm not wrapping the class in a lambda, because CastFragmentActions creates it by name and hands it to IapDialog as resultCallback. In that file I'm making the same switch to Function0<Unit>.

What still needs a look is every consumer that types this handler. IapDialog.resultCallback and any adapter click listener probably expect (Any) -> Any or (Any) -> Unit. Those declarations have to accept Unit now, or the build breaks. A test should check that each actionType still triggers its side effect, such as media handling and the purchase-result path, when the handler is invoked through the Function1 interface.